The note model's field names don't match what the fields hold. The alarm time of day sits in a field called iconName, the note mode in name, the title in summary and the repeat-week setting in note. The same mismatch runs through the colour, background, content, star and last-use fields. Anyone reading the alarm scheduling code has to already know that iconName really means "HH:MM", which makes the code easy to misread and mistakes likely. I want the fields named after what they store, everywhere they are used, with no change in behaviour.

The scheduler builds a calendar for each note listed in loader.alarmIndexes. It parses the hour from the first two characters of cardItem.iconName and the minute from index 3 to the end. It parses cardItem.name as an integer to choose the notification icon. It puts cardItem.summary into the content text after the EditPage_TitleHint label, and it passes cardItem.note as the "week" extra. So iconName is the alarm time, name is the mode, summary is the title and note is the alarm week. The names are simply wrong, and the comments repeat the wrong names, so they mislead too.

I'm renaming the fields on CardItem itself: alarmTime, mode, title, alarmWeek, plus content, textColor, background, starTag and lastUseTime. I'm also renaming the matching constructor parameters. I could add accessor methods, or leave the fields and fix only the comments, but that would keep two vocabularies side by side. Because the fields are public and read directly, the compiler will flag every stale use, so a straight rename is the cleanest way to guarantee full coverage. In this scheduler I update the parse calls, the contentText, the "week" extra and the comments that name the fields. The comment about the request code still points at a fixed position, which will go out of date, so I'm rewording it to say "below". The constructor argument order stays the same, so callers that pass values by position keep working. They still need a look to confirm each one really passes the arguments in that order. ShowData_GridView and the other readers of CardItem need the same renames.

Behaviour shouldn't change. The parsing still throws StringIndexOutOfBoundsException on short time text and NumberFormatException on non-numeric time text, and a non-integer mode still throws NumberFormatException. A test should pin down three things: "07:30" produces hour 7 and minute 30, the mode maps to the same icon as before, and the intent carries the week value and the note id unchanged.